The code that turns each stored alert row into an `object_alert` is hard to follow. The column index variables have names like `iDname`, `iDsname` and `iNum` that don't say which alert field each column holds. I'd like names that match the data, with no change in behaviour.

The loop reads columns 0 through 5 through the index variables, then column 6 through a bare literal, and passes them to the `object_alert` constructor. The names don't fit what the columns probably hold. For example, `iTime` points at column 3, but time most likely sits at column 5. That makes the mapping easy to misread and easy to break when someone edits it later. I'll rename the indices after what each column carries: id, recipients, repeat code, repeat label, date, time. I should confirm these against the table definition and the constructor's parameters. The numeric values and the argument order stay exactly as they are, so the behaviour doesn't change.

The code hints at another approach: look columns up by name with `getColumnIndex`. That would change how the query result is resolved, and the table name comes through `decodeString`, so I'll keep positional access. Column 6 stays a literal for now. An empty cursor is still fine, because the loop runs `getCount()` times. A test should insert a row with a distinct value in every column and check that each field of the resulting `object_alert` is the same as before the rename.